In FailedActivity, the thread that closes the screen after a delay and the local counter inside it share the name SplashTimer. That is confusing, and this screen is not a splash screen. Give both clear, distinct names so the code reads correctly. Behaviour must not change.

FailedActivity starts mpBlast, then starts a Thread held in a variable called SplashTimer. Inside run(), a local int also named SplashTimer counts up by 100 after each sleep(100) until it reaches 5000, and then FailedActivity.this.finish() is called. The inner int shadows the outer Thread variable. It compiles, but a reader has to work out which SplashTimer is meant at each use. The name also suggests a splash screen when this screen shows a failure. The capitalised local names go against the usual Java naming convention.

I'll rename the thread to closeTimer and the counter to elapsedMs, which says what it counts. The start call at the end of the method must use the new thread name. The loop bound, sleep interval and finish call stay exactly as they are, so the screen still closes after 5 seconds. No test is needed for a pure rename, but the class should still compile.